The gift card model still uses the old request parameters, but the backend API now expects different ones. Every call must lead with privateKey, sign and timeStamp. The gift card list now pages with a single currentPage value instead of limitStart/limitEnd. Card activation no longer takes a phone code. Until the model matches, gift card listing and activation send the wrong fields. Other models across the app are being moved to the same convention.

Right now getGiftCardDatas forwards sign, timeStamp, userId, limitEnd and limitStart to getGiftCardList. activationCard forwards sign, timeStamp, userId, userCode, cardPassword, loginPassword and phoneCode to the API's activationCard. The backend has moved to a scheme where each request starts with privateKey, then sign and timeStamp. Paging is now one currentPage value, and activation drops the phone code. The related models follow the same pattern: privateKey comes first and the old paging and limit fields are replaced. So this model needs to change too.

I'll rewrite both method signatures to take privateKey first and pass the values through positionally to the matching API methods. userId stays in both calls, right after timeStamp. Every argument is a String, so the compiler won't catch a swapped value. That makes the existing "order must match" comment important, and I'll update it to list the fields that activation actually sends now. I'll also fix the javadoc: add privateKey, describe currentPage, and drop the stale "Token" wording for userId and the removed limit parameters. I'd rather keep thin positional pass-throughs than introduce a request object, because every other model here works the same way.

The Retrofit interface methods getGiftCardList and activationCard have to change in step. Every caller, probably the gift card presenter and activation screen, still needs a look. Any UI that collects a phone code for activation probably needs revisiting as well. A test should pin down that each argument reaches the API in the stated order, especially that userCode, cardPassword and loginPassword are not swapped, and that currentPage lands in the last slot.